The playback activity carries several explicit casts that do nothing. `(View) null` is passed to `MenuItemCompat.setActionView`, `(Object) playlist` is passed to `equals`, and `(AudioItem)` wraps `adapter.getItem`. They make the code look like it relies on type tricks that it does not need. I want these casts gone so the code reads cleanly, while behaviour stays exactly the same.

Each of the three casts is a no-op at runtime. In `stopRefreshProgress`, a cast on `null` would only matter if `MenuItemCompat.setActionView` had an overload taking a different reference type in that position. I still need to confirm that the bare `null` resolves unambiguously to the `View` variant and not to an int layout-id overload, which couldn't accept null anyway. In the playlist sync, `servicePlaylist.equals((Object) playlist)` calls the same method either way unless `Playlist` declares its own `equals(Playlist)` overload. Probably it doesn't, but that is worth a quick look, because dropping the cast would silently switch which method runs.

For the selected item, removing `(AudioItem)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I expect it does, and I'll confirm by building. I'm leaving the surrounding logic untouched: the `refreshMenuItem` null check, the `matches` fallback, and the adapter null check. No new tests are needed. The existing playlist-switch and item-selection paths should behave identically after a clean compile.